When someone opens a shared folder-course link, the app does not take them to that course. The link should open the course's detail page. If the server does not have that course, the app should fall back to the home screen. This matters because shared links are meant to lead people straight to the course.

Today FolderCourseViewModel can only select a course that is already in hand, through setSelectedCourse, which saves it under SELECTED_FOLDER_COURSE. The detail screen reads it back with getSelectedCourse. A link arrives with nothing but an id, so there is nothing to select. Share links also carry the type and id as query parameters on a "share" path, and the link handler probably expects /<type>/<id>. So I'll change DynamicLinksViewModel to build links that way. I'll add getCourseById(id, found), which calls the coursenew_by_idv2 endpoint via api().getCourseById. If the list comes back non-empty, it selects the first course. Either way it reports whether one was found, so the link handler can open FolderNewCourseDetailActivity or go home. I'm reusing the selected-course store instead of passing the course through the intent, because the detail screen already reads from it. I'm guarding the empty list with orEmpty.

The link handling in DeepLinkSuccessListener and DynamicLinksActivity, and the manifest intent filter, still need a look and probably need wiring up. A test should share "Folder Course Two" and open the link through an ACTION_VIEW resolution. It should check that courseId() is "22" and that the page shows the course title. It should also check that an id the server doesn't hold (99) lands on MainActivity.